The click handler for ad actions is cluttered with redundant casts, explicit unboxing and throwaway local copies of the controller. They obscure a short piece of logic and make it harder to review. It should read cleanly alongside the similar tidy-up going through the ad views and controller, and its behaviour for every action type must stay exactly the same.

Right now onClick switches on the tag after an explicit intValue() call. In the action branch it copies this.controller into adController, adController2 and adController3, each used once to pass activity and adInfo to ShowStats, ClickStats or AdUtils.performAction. The copies add nothing. Nothing reassigns the field between the copy and the call, so reading this.controller directly gives the same values. Auto-unboxing in the switch does the same work as the intValue() call.

I'll inline the locals and let the switch unbox, rather than pulling the stats-recording into a helper. The branches differ in which recorder they use, the count they pass and the autoShow launch in the click branch, so a helper would hide more than it saves. One edge case carries over unchanged: if the view's tag is null, unboxing still throws, just as intValue() did. A test should check that actionType 1 records a show and actionType 2 records a click. With autoShow, actionType 2 should launch the app and return early. Otherwise the action runs and the activity closes.